SupernovaTest and StunTest each carry their own identical private helper for spawning a test mob next to the world. The duplication should go: mob spawning belongs with the shared test harness, alongside player joining, so every test spawns mobs the same way.

Today the Game harness can join a player at an x/z position at height 64 and tick the world. But spawning a mob lives separately in SupernovaTest and StunTest as a private helper. Each copy creates an entity from class_1299.field_6051 in game.world, places it with method_33574 at height 64, and adds it through method_8649. The copies are identical. If how a mob is placed ever changes, both have to be edited in step. A third test would probably copy it again.

I'll move that logic into Game as a mob(x, z) method that returns the class_1308, mirroring join. The two test classes then call game.mob(...) and drop their private copies along with their now-unused class_1299 imports. Game gains imports for class_1299 and class_1308. Behaviour must stay the same: the same entity type, position and spawn call. The existing assertions in explodesAtTick120 and the stun tests should pass unchanged and pin that down.